Tests that check a value on a list row read the row with getChildAt, which returns null or the wrong row if the RecyclerView has not laid out that position yet. Tests need a reliable way to read any position's row, whatever the layout state.

Today the MyLeadsTest search check calls text(list.getChildAt(0), R.id.tvname). That only works if the RecyclerView has measured and laid out its children. Under Robolectric the layout pass may not have run, or the wanted position may be off screen, so getChildAt can return null or a recycled view for another position. The new payout, history and performance tests need rows at positions like 2. Waiting for a layout pass is fragile, so I want to skip layout entirely.

I'll add a static row(RecyclerView, position) helper to ProjectTestBase. It asks the list's own adapter to createViewHolder for getItemViewType(position), then bindViewHolder, and returns holder.itemView. The raw Adapter type needs an unchecked suppression. This exercises the real binding code without depending on what is attached. The MyLeadsTest call switches to row(list, 0). The new tests should pin exact bound texts, such as "50 %" on history row 2.